When scrolling the friends list quickly, rows sometimes show the wrong person's avatar. A late avatar load from an earlier binding of a recycled row lands on the new row. Each row should only ever show the avatar for the friend it currently displays.

Right now, each bind in the adapter with a non-empty avatar URL starts a Glide bitmap load into a fresh anonymous CustomTarget that writes into holder.imageView. Nothing ever cancels that load. When RecyclerView recycles a ViewHolder, the earlier request is still in flight. If it finishes after the new bind, it overwrites the image with the previous friend's avatar. This also happens when the new data has an empty avatar and we set R.mipmap.herad_image, because the stale callback can replace the default afterwards. Glide only clears automatically when loading straight into an ImageView, and a CustomTarget breaks that link.

I'll keep the CustomTarget, since its resizing logic is wanted. I'll add an avatarTarget field on ViewHolder, store the target that into() returns, and at the start of every bind call Glide.with(act).clear() on it and then null it. Clearing a null target should be a no-op, so the first bind needs no guard. I'm not changing anything else in the file. A test should bind a holder to a slow-loading avatar, rebind it to a friend with an empty avatar, and check that the default image stays.